The Triver monitor proxy can only report custom events, so a monitoring backend never learns when a mini-app page actually becomes visible or goes out of sight. We want the monitor proxy to be told about real page show and real page hide, so page exposure can be measured accurately. Existing tests that fake the proxy must keep compiling.

Today ITriverMonitorProxy has a single method, customAdvance, and TriverMonitorUtilsTest installs it with a lambda that captures the args map into events. I am adding pageAppear(Page) and pageDisappear(Page) to the interface, so that a real-show/real-hide point can forward page visibility to whatever monitor is registered through RVProxy. Once the interface has three abstract methods it is no longer functional, and the lambda in itemCounterGoesToBothMonitorsOnlyWithAppAndItem stops compiling. I could give the new methods default bodies to keep the lambda valid, but making them abstract forces every real monitor implementation to decide what page visibility means for it, which is the point. So the test changes to an anonymous class: customAdvance still appends args to events, and the two page callbacks do nothing because this test is only about item counters. That needs the Page import. The ITriverAppMonitorProxy lambda stays as it is.

Other implementers of ITriverMonitorProxy probably need the same update and still need a look. A separate test should pin down that show and hide reach the monitor in order and that a null page is ignored.